The hidden-sheet restart lambda, ComposeLambda, is declared against types whose names are unclear: a composer, a modifier companion, a "Settings2" body and their own Unit and function interfaces. It also calls a bottomSheet entry point instead of the sheet function that the rest of the sheet code uses. Meanwhile a separate Kotlin class, HiddenSheetRestartLambda, does the same restart job. I want a single restart lambda typed against the standard Compose and Kotlin types that calls sheet, so the duplicate can be dropped and the two paths cannot drift apart.

Today ComposeLambda stores the sheet arguments and replays them when it is invoked. It casts the composer argument to ComposeComposer and forces bit 1 on in the stored changed mask before converting it with ComposerHelpers.updateChangedFlags. It then calls PlayerSettingsKt.bottomSheet with ModifierCompanion.INSTANCE, the captured values, the body typed as Settings2, and size as it is, and returns km.Unit.INSTANCE. The Kotlin HiddenSheetRestartLambda does much the same through sheet, with its own flag conversion. Keeping both is redundant. The Java class is also out of step because its types do not line up with what sheet expects.

I'll switch the imports to Modifier, kotlin.Unit, Composer, ComposableLambda and the kotlin.jvm Function0 and Function2. The body field becomes ComposableLambda, and the call goes to sheet with Modifier.Companion. The flag handling stays as it is: changed | 1 goes through updateChangedFlags, and size is passed straight through. I'll leave the field name layoutDirection alone even though it holds a composable body, because renaming the public field would touch any code that reads it. In the other file, HiddenSheetRestartLambda becomes a typealias for ComposeLambda instead of a second class. One difference needs a look. The Kotlin class passed null as the modifier, while this one passes Modifier.Companion, which matches the existing comment that the modifier is always the companion.

Constructor callers that pass the old body type, and any code that names HiddenSheetRestartLambda's old private fields, probably need updating. A test should check four things when the lambda is invoked: sheet receives Modifier.Companion, the flags equal updateChangedFlags(changed | 1), size reaches sheet unchanged, and the result is kotlin Unit.